The nearby-users list can show the wrong results. When the filter type changes, or the list is refreshed quickly several times, an earlier, slower nearby request or its follow-up room lookup can finish last and overwrite the rows for the current selection. Only the response to the most recent request should update the list, so that what is shown always matches what the user picked.

Right now getNearByData(type) fires userNearby(type) and, on success, calls setSearchData with the returned users. The later stage calls getUserRoomId(ids) and passes its result to setSearchUserData(users, userRoomIdBean). Neither callback checks whether it still belongs to the latest request. AutoDispose only disposes on ON_DESTROY, so overlapping requests made while the fragment is alive all run to completion. Whichever arrives last wins, and a response for an old selectState can replace the current rows. The room lookup belongs to a given users list, so it can also attach stale room data to rows that have already changed.

I'll keep an int counter field, nearbyRequest. getNearByData increments it and captures the value. The room-lookup path captures the current value without incrementing, which ties it to the nearby request that started it. Each success callback returns early if its captured value no longer matches. I could dispose the previous subscription instead, but that needs a stored Disposable alongside the AutoDispose chain, and it does nothing to guard the chained room lookup. A counter is simpler and covers both stages. doFinally still ends the refresh animation for stale requests, and error toasts still show for them. A test should fire two nearby requests, complete the older one last, and check the list shows the newer data. It should do the same for a room lookup that completes after a newer nearby request.